The ad view classes override accessor methods whose names no longer line up: close, description, countdown, action and button accessors are spelled differently in each view. InteractionAdView4 should move onto the same base class as the other interaction ad views and use the shared accessor names, so every ad view exposes one consistent API.

InteractionAdView4 currently extends NativeAdLayout. Its overrides are getCloseButton, getDescriptionView, getCountdownText, getButtonView (which returns bottomButtonView) and getBottomButton (which looks up R.id.bottom_btn). The sibling views, InteractionAdView and InteractionAdView3, are moving to getCloseView, getActionView and getButtonView on BannerView. This class would then be the odd one out, so I switch its superclass to BannerView and rename its methods to match. One rename needs care: the old getButtonView returned the bottom action view, and in the new scheme that role belongs to getActionView. The name getButtonView now goes to the TextView that getBottomButton used to return.

Because getButtonView's meaning shifts, any caller still using the old name would compile but get a different view. Those callers still need a look. I also have to check that BannerView really declares getCountdownView and the other names I'm overriding, since @Override will flag any mismatch. A test should confirm that getActionView returns bottomButtonView and that getButtonView returns the bottom_btn view.